The supply tests (eating, the overload timer, drinking overloads and stamina, restoring prayer) give items and NPCs their real in-game names and actions, like "Saradomin brew(4)" with "Drink" or an NPC named "Vasa Nistirio". In the client those names and actions are hidden, so these tests describe a world the tasks never see and could pass for the wrong reason. The class comment also cites job numbers that mean nothing to a reader. The tests should use neutral names and no actions, be documented by the tasks they cover, and keep checking the same behaviour.

Today the supply tests build their fixtures with readable data. Brews, stamina, prayer potions and overloads are added as items with their real names and a "Drink" action, and the eating helper `eatsAt` takes an NPC name and spawns NPC 7566 under it. Several test names already say the thing is "looked for by its hidden name", yet the fixture hands over the very name that is supposed to be hidden. If a task matched on a name or action, these tests would reward it, while in the real client it would find nothing. So the fixtures contradict what the tests claim to check.

I'll give every item a neutral name of the form "item <id>" and drop the action argument, using the three-argument `Item` constructor. The sibling tests use real names too, for example the coins in the pickup tests and the Tekton and Vasa NPCs in the combat tests. I considered keeping the real names and adding assertions that matching is by id. That would leave the misleading data in place and depend on every future test remembering to add the check. Neutral data makes any name-based lookup simply not match, which is the honest default.

For `eatsAt`, the string parameter only ever meant "Vasa is in sight or not". With the name gone it becomes a boolean `vasa`. When it is true, the helper adds NPC 7566 named "npc 7566" at the same offset of 16 tiles east and 16 north of the room's start point. The six assertions keep their health values and rooms. They still say eating happens at 49 but not 50 in the shamans room, at 30 in Vasa's room with no NPC, not at 20 but at 19 once Vasa is present, and not at 1 against Vespula. If the lower Vasa threshold still holds with the neutral name, the check has to be by id, which is the point.

The overload helper matches a line of the tick log, and that line embeds the item's name in quotes. So the expected text becomes "item 20996 'item 20996' x1: " to agree with the new name. Next, the separate test that put an overload in the shamans room with Tekton ahead and expected it drunk overlaps the longer test, which walks through crabs, shamans, Tekton and guardians. I'll merge them into one test whose name covers both the positive case and the exclusions: skipped rooms, only guardians left ahead, already overloaded, and half health. I need to make sure the merged body still reaches a point where the overload actually is drunk. Otherwise the positive case is lost rather than merged.

The stamina and prayer tests change only their item fixtures. Their thresholds and failure counts ("Drink Stamina", "Restoring prayer", "Eating food") stay as they are. The brew test still expects one "Eating food" failure, with the brew left in the inventory. That is the signature of a lookup by hidden name that finds nothing, and it now holds for a reason that matches the client.

The class comment is replaced with the task classes it covers: EatFoodTask, VarbitTimer for the overload timer, DrinkOverloadTask, DrinkStaminaTask and RestorePrayerTask. That way a reader can go from the test to the code without an outside job list. The same renaming of comments and neutralising of names is needed across the other room and supply tests so the suite is consistent. The start-room test probably also needs a way to see that an object was looked up without its name being read.